The return-shipping test for an accepted return only checks that the progress screen opens and that the backend stored the tracking number. It never checks that the user actually sees their shipment entry, with carrier and tracking number, in the return progress timeline. That visible confirmation needs to be covered.

Right now job29_shipAnAcceptedReturnBack lands on OrderExpTimeActivity and asserts that the screen shows "退货进度" and the product name. It then reads the return record from StandInServer and checks return_status "3" and exp_sn "SF9000000001". So a broken or empty timeline would still pass, as long as the header and the server state are right. I want to assert on the screen text "用户已发货：顺丰速运 SF9000000001". The timeline lives in order_exp_time_recyclerview, so I'll use app.more on it first. That way rows below the fold are probably laid out before I read app.screen().

Under the default Robolectric graphics mode, RecyclerView measurement and layout may not give the rows real sizes. Scrolling and screen text could then come back incomplete. Marking only this test with @GraphicsMode(NATIVE) gets real layout without changing the other tests in the class. The existing server-side asserts stay as they are, so the test pins down both the rendered entry and the stored state.